The saved collections adapters are named SavedCollectionsAdapter2 and SavedCollectionsAdapter3. These numbered names say nothing about their roles: one is an abstract base, the other is the concrete list adapter. Give them descriptive names so readers can tell which is which, without changing behavior.

Right now SavedCollectionsListFragment2 declares its adapter field as SavedCollectionsAdapter2 but assigns it a SavedCollectionsAdapter3. SavedCollectionsListFragment creates a SavedCollectionsAdapter3 too, and SavedCollectionsPresenter and CollectionsItemPrefetcher take the base type. The comment in the fragment even has to explain that the field must stay assignable from the subclass, because the numbers hide the hierarchy. I'll rename the base to BaseSavedCollectionsListAdapter. It is abstract, extends BaseSectionAdapter and implements CollectionsAdapterApi. The concrete class becomes SavedCollectionsListAdapter with the same constructor signature.

I keep the field typed to the base rather than narrowing it to the concrete class. That way the presenter and prefetcher signatures stay consistent, and only the names change. Every reference has to move together: the fragment field and its comment, the constructor call, the presenter, the prefetcher and the other fragment. Other callers probably still need a search. Nothing here changes behavior, so the project compiling and the lists still loading is the check.